The embedded spreadsheet view class (formerly `TableView` in `emo.ss.embed`) and the worksheet class (formerly `emo.sheet.WorkSheet`) are being renamed across the project. Both are now called `SheetView`, in `emo.ss.embed` and `emo.ss1`. This drawing-side controller still refers to the old names, so it no longer builds against the renamed code. Worse, its parent-type checks could quietly stop matching.

The controller should refer to the renamed types everywhere it uses them. Behaviour must stay the same: comments, copy/cut/paste, chart data source editing, focus handling, selection and scroll restoration should all work as before.

This class attaches shapes, comments and charts to a spreadsheet drawing surface. It constantly reaches up from its `SheetDrawView` to the parent view and treats it as the embedded table view. It casts that parent in `addObject`, `clearContent`, `paste` and the selection code. It checks the parent with `instanceof` in `parentGainFocus`, `resetEditorBounds` and the bounds and selection code. It passes the parent into `updateComment` and `SelectionListener.selectCell`. It also takes the active table from `MainApp.getInstance().getActiveTable()` in `copy`, `cut` and `editChartDataSource`. Separately, when views are re-attached, it casts the sheet context to `WorkSheet` to read `getViewInfo(...).getScrollDelta()`.

The embedded view type is now `emo.ss.embed.SheetView` and the sheet-context type is `emo.ss1.SheetView`. Every one of these references has to follow. Sibling code such as `SheetEditor` is moving to the same type for its signatures and casts. `getActiveTable()` probably now returns the new type too, though I still need to confirm that, because these locals must be assignable without a cast.

The obvious route would be to swap the two imports for the new names. That does not work here: this class is itself named `SheetView`. Importing either `emo.ss.embed.SheetView` or `emo.ss1.SheetView` would collide with the enclosing class's simple name. Unqualified `SheetView` inside the file must keep meaning this controller. So I drop both old imports and write the new types fully qualified at each use. The result is verbose, but it is unambiguous and keeps the rest of the file untouched. Adding a local alias class or wrapper would just add indirection for a pure rename.

The risky spots are the `instanceof` guards. If one of them kept naming the old type while the real parent became the new type, the code would still compile but the branch would never run. Focus would not return to the embedded view, `resetEditorBounds` would skip `super.resetEditorBounds()`, and the selection and bounds code would silently do nothing. So every guard needs updating alongside its cast, not only the places the compiler complains about. Nullable paths stay as they are. `clearContent` still checks `embedView` for null, and the chart-sheet detection still falls back to the first selected object's owner sheet when there is no sheet view.

`updateComment` is public, and its parameter type changes. Any caller outside this file that still passes the old type will need adjusting. That probably means the comment commands in the spreadsheet control layer, and they still need a look. The `WorkSheet` cast sits in the view re-attach loop. The object returned by `getSheetContext()` must actually be an `emo.ss1.SheetView` at runtime, or it will throw a `ClassCastException` during restore rather than failing at compile time.

A test should do more than prove the module compiles. It should check these:
- With a real embedded view as parent, `parentGainFocus(true)` reaches `requestGainFocus`.
- `resetEditorBounds` reaches the superclass.
- Deleting a comment in locate mode goes through `updateComment(false, …)`.
- Inserting an object clears the chart selection and refreshes the selection.
- Re-attaching views restores the scroll delta from the sheet's view info.
- Copy, cut and chart data source editing still run against the active table.